The user-set storage reuses generic holder types. A set is a KeyName, and a set-to-exercise link is an Interval whose startTime and endTime stand for the set id and exercise id. This makes the DAO, the mapper and the tests hard to read and easy to misuse. Sets and their exercise links should have their own clearly named types and fields. Behaviour stays the same.

Right now UserSetDao takes a KeyName for a set and Interval objects for its exercise joins. In UserSetDaoImpl the join adapter binds startTime into user_set_id and endTime into exercise_id. A comment there has to warn that an Interval used as a join must carry those ids in those fields. Nothing in the types stops someone passing a real time interval. I want dedicated types instead: one for the set with an id and a name, and one for the join with userSetId and exerciseId. Each field then says what column it fills.

This is a rename, not a change in behaviour. The nullif insert for the set stays. The join id is still bound as given, or as NULL when absent. The delete-links-first ordering in saveWithExercises and deleteById stays too. Every caller needs updating: the DAO's parameters, including deleteJoinsForSet and getExercisesForSet, ExerciseMapper.toSetupSet, and the tests that insert sets. That means SetupWorkoutActivityTest's long-press test and WorkoutGeneratorImplTest. Other users of KeyName or Interval still need a look. The existing tests should keep passing with only the type swapped, which shows that inserting, linking and reading own sets is unchanged.